Live-course lists are handled as if they were news records. The live list screen and the home feed treat the living and trailer entries returned with LiveData as generic news items, though they are really curriculum records. They should be handled as their true type, so the live screens use the course fields directly and stay correct as the bean models are straightened out.

Right now fixLivingData and fixPrepareData read liveData.getLivings() and liveData.getTrailers() into List<AndroidNews>. Then they check for an empty list and either show the recycler or the prepare section, set up the adapter once, and swap data on later results. The items are curriculum entries, though, not news. The bean model is being narrowed so LiveData returns lists of NcCurriculum. That means these locals no longer compile as AndroidNews and have to be typed as NcCurriculum, with the import added. CommonIndexFragment needs the same change where it reads getLivings().

Casting or mapping back to AndroidNews would hide the real type and keep the confusion going, so I'm retyping instead. I still need to check the living and prepare adapters. If they are typed on AndroidNews, they have to accept NcCurriculum and read the matching getters. The empty-list behavior stays the same, since CollectionsTool.isEmpty is generic. A test should confirm that an empty living list hides recyLiveing, a non-empty trailer list shows linPrepare, and items bind their course fields correctly.